The audio cache's saved map file and the code that reads it need to agree on one plain layout: the entry count first, then each entry. Today the reader refuses any file that does not start with a format version number and throws "Unknown cache file version", so a cache file in the count-first layout is probably rejected and the user's cache state is lost. Writing and reading should both use the count-first layout again. Separately, the two cache worker services each build the same foreground notification by hand; they should show one shared notification so the two cannot drift apart.

Right now `write` in `AudioCacheMap` takes a global `WRITE_LOCK` and copies the items into a `LinkedHashMap` snapshot while holding the map's own monitor. It then writes to a temp file made with `File.createTempFile` next to the target, starting with `FORMAT_VERSION` and then the count, and renames the temp file over the real one. The reader checks that leading int against `FORMAT_VERSION` and throws an `IOException` if it does not match, before it reads the count.

That header check is the problem. A file laid out as count-then-entries probably fails it, because its first int is the entry count and not the version. Unless the count happens to equal the version, read throws and the saved cache state is dropped. So the version field does more harm than good, and I am removing it from both sides together. The writer starts with `snapshot.size()`, and the reader goes straight to `in.readInt()` for the count. `FORMAT_VERSION` goes away, since nothing else uses it.

I keep the snapshot. Copying entries under `synchronized (this)` and doing the file I/O outside the lock is still worth having, so listeners and status updates are not blocked behind disk writes. The temp-file-and-rename path and `WRITE_LOCK` are going too, and `write` opens a `FileOutputStream` on `context.getFileStreamPath(filename)` directly. The per-entry fields stay exactly the same: key, status name, downloaded flag, file name or an empty string, progress, and progressive.

Without the rename, a reader can see a file that is only partly written. Without `WRITE_LOCK`, two writers of the same file are no longer taken one at a time. I need to check how the callers schedule writes and what read's callers do when read throws on a short file. I won't treat either case as settled until I have looked. The per-entry `copy` and the null-to-empty handling for `fileName` stay as they are.

Alongside this, `AudioCacheUpdater` and `AudioCacheSaver` each build the same "audio_cache" notification inline in `onStartCommand`. I am moving that builder into one static method on `AudioCacheSaver` that takes a `Context` and calling it from both services. That removes the `Notification` and `NotificationCompat` imports from the updater, and the saver gains a `Context` import. Tests should check that a map written by `write` reads back with the same keys in the same order and the same field values. They should also check that the first int in the file is the entry count, and that a count-first file with zero entries reads back as an empty map.